The request base class still depends on placeholder types under an unnamed package instead of the real RxJava 2, RxAndroid and Retrofit classes. It also calls an unclear scheduler method, Schedulers.b(). Because of this it does not line up with the rest of the networking layer, which is moving onto the standard libraries. It should use the real types so that requests subscribe and unsubscribe on the IO scheduler and deliver results on the Android main thread, as the surrounding code expects.

Today Request imports Disposable, HttpException, Observable, Schedulers, Observer, Consumer and AndroidSchedulers from a package named unnamed. It calls Schedulers.b() when unsubscribing the stored observables and twice in the subscribeOn chain. The name b() says nothing about which scheduler it is. The neighbouring code already relies on io.reactivex and retrofit2: IModel and ObservableSubscriber use AndroidSchedulers.mainThread(), and ResultObservable now extends io.reactivex.Observable and wraps retrofit2.Response. If Request keeps the placeholder types, it cannot share observables or observers with that code. I swap each import for the matching library class and replace b() with Schedulers.io(). That is the scheduler IModel uses for network work, and it fits a base class that files requests and then subscribes to them.

I leave the structure alone. Observables are still filed through addObservable before subscribing. The list is still walked with unsubscribeOn and then cleared. The chain still runs subscribeOn, then observeOn(mainThread), then doOnSubscribe, then a second subscribeOn/observeOn pair. Cleaning up that doubled pair is a separate matter. The HttpException handling in the observer probably needs a check that retrofit2.HttpException exposes the same members it reads. A test should confirm that the callbacks run on the main thread, that subscription happens on an IO thread, and that an HTTP error still reaches the failure path.